When the user leaves a routine screen during the short countdown before an exercise starts (by switching apps, turning off the screen or getting a call), the countdown keeps running. When it finishes, the whistle, the voice and the routine start in the background. The countdown should stop while the screen is hidden and carry on when the user comes back.

Right now the pre-start CountDownTimer in WaEnt09 runs regardless of the activity lifecycle. Its onFinish plays the whistle if "pito" is on, queues the voice and moves the routine forward, even when the activity is no longer visible. The class already uses isPaused and isCanceled for the user's own pause, and start() probably rebuilds the timer from timeRemaining. So I don't need a new mechanism to resume. I can use the pause state the screen already has, and not cancel and rebuild the timer myself in a different way.

In onPause I record whether a countdown was live, meaning countDownTimer is non-null and neither paused nor canceled. If it was, I set isPaused. Guarding onFinish with isPaused || isCanceled covers a finish that lands after the pause. In onResume I call start() only if I was the one who paused it, so a countdown the user paused or canceled stays as it was. I'm assuming start() restarts from timeRemaining, and that is still worth checking. The same edit goes into the other routine activities that share this pattern. A test should background the screen mid-countdown and check that nothing plays until it returns. It should also check that a user-paused countdown is not resumed.